DateUtils.getDateFromDateString takes a userSelectedFormat argument but ignores it and always parses with DATE_FORMAT_PATTERN2. Date strings in the user's chosen format therefore fail to parse and come back null. The method should honour the given format and fall back to DATE_FORMAT_PATTERN2 only when none is supplied.

Right now getDateFromDateString builds a SimpleDateFormat from DATE_FORMAT_PATTERN2 no matter what the caller passes, and the comment even says userSelectedFormat is ignored. Any caller that formatted a date with a user-chosen pattern and hands it back here gets a parse failure, which the method turns into null. The fix is to build the formatter from userSelectedFormat. I use TextUtils.isEmpty so that both null and an empty string still fall back to DATE_FORMAT_PATTERN2, which keeps callers that pass nothing working as before. Parsing still happens in the default zone, and failures still return null, so the method's contract stays the same apart from which pattern it uses.

One edge case is a malformed pattern string. The SimpleDateFormat constructor probably throws IllegalArgumentException for it, and that happens before the try block, so it is not turned into null. I also need to check whether any caller depends on the old behaviour by passing a format that does not match its input. A test should cover three things: parsing with an explicit pattern, the fallback for null and empty input, and null being returned on a mismatch.